The attachment thumbnail download and the layer attachment file download each carry their own copy of the same error-handling wrapper. It tracks failures thrown by the collector, turns other failures into one TransferResult.Error, rethrows cancellation, and emits the Result path on success. Having two copies invites drift, because a fix to one is easily missed in the other. Both flows should keep their current behaviour while that handling is defined in a single place.

Today emitAttachmentThumbnail and downloadLayerAttachmentFileFlow each declare a nullable downstreamFailure and a local emitTracked. That function records any Throwable thrown by emit before rethrowing it. Each then wraps its steps in runCatching. On success it emits TransferResult.Result with the path passed in. On failure it rethrows when the error is a CancellationException or is identical to downstreamFailure, and otherwise emits a single Error. The two copies already differ slightly: one uses e.message ?: "" and the other e.message.orEmpty(). They mean the same thing, but they show how the copies drift.

I'll pull this into one internal suspend extension on FlowCollector<TransferResult<String>>. It takes the result path and a steps lambda, and the lambda receives the tracking emit function. A local function can't be shared between call sites, so handing the tracker into the lambda lets both bodies keep calling emitTracked unchanged. An inline helper, or one that catches only Exception, would be alternatives. But staying with runCatching plus identity tracking keeps the existing semantics exactly. It still catches every Throwable and still rethrows collector failures and cancellation. The flow file then no longer needs its CancellationException import.

There are edge cases to keep. A step that calls the plain emit instead of emitTracked would lose collector-failure tracking, so both bodies must keep using the lambda parameter. Tests should pin four things. A normal run emits Progress(0), Progress(100) and then Result with the given path. A failing step produces exactly one Error with its message. An exception thrown by the collector propagates and is not emitted as Error. Cancellation propagates.